This binding class calls base-class methods through single-letter names like a(root) and j(), and its TextView field is called managerText, unlike the tv-prefixed fields in the other bindings. Code that reads the field should use tvManager, and the calls should carry descriptive names.

Today the constructor maps bindings[1] into managerText. It then calls a(root), which attaches the root tag, and invalidateAll(). invalidateAll() sets dirtyFlags to 1 and ends with j(), which requests a rebind. Those calls have unclear names, so the binding lifecycle is hard to follow. The field name also breaks the tv-prefix convention that sibling bindings use, such as tvFatLevel. I rename the calls to setRootTag and requestRebind, matching what the sibling bindings now call. I also rename the field to tvManager. Behaviour stays the same: the -1 initial state, the overwrite to 1, and the index 1 mapping are untouched.

tvManager is public, so every caller that reads managerText has to switch names, probably in fragments and other code. That still needs a look across the project. I also need to confirm that the base class exposes setRootTag and requestRebind under those names. A test should check that tvManager is the view at bindings[1], and that the binding reports pending bindings right after construction and after invalidateAll().